In the transaction report adapter, the icon binding code holds a string called `imageid` that stores a resource name such as "pr12". An int called `imageID` sits right next to it and holds the looked-up drawable id. The two names differ only in case, which makes the method hard to read and easy to break. Someone editing it could pass the wrong one to `getIdentifier`, to the file path or to the download request. Rename the string so its purpose is plain. Icon lookup, file paths and download behaviour must stay exactly as they are.

The method builds a string named `imageid`. It starts as "0", and for service types "1", "2" and "3" it becomes "pr", "d" or "po" followed by `data.getOPRI()`. That string names the jpg under the external storage app folder. It is then passed to `getResources().getIdentifier(..., "drawable", ...)`, and the returned int goes into `imageID`. On the download branch the same string is checked against "imagenotavailable" and passed to `baseP.requestForImageDownload` together with the service id and "269". The only difference between `imageid` (a name) and `imageID` (a resource id) is letter case, and the two are used a few lines apart. That is the readability problem, and it invites mixing them up.

I'm renaming the string to `imageName`. The alternative is to rename the int to something like `drawableResId`, which would also be a fair choice. But the string is used in more places: the three switch cases, the file paths, the lookup, the equality check and the download call. It is also the one whose current name is misleading, because it is a name and not an id. The int keeps its name. After this change the two identifiers no longer collide by case, so that is enough. I'm not restructuring the switch or merging the repeated `new File(...)` lines. That could be tidied later, but it would turn a pure rename into a behavioural review.

Edge cases stay the same because only the name changes. For any other service type the value stays "0". A resource name can't start with a digit, so `getIdentifier` returns 0, and the default branch builds the jpg path from `data.getServiceId()` instead. The "imagenotavailable" guard compares the same value as before. The existing comments mention "pr12" and explain the "0" default without naming the variable, so they can stay as they are. Every use of the old name inside this method has to change together, or the build will fail. The variable is local, so nothing outside the method should be affected, though a quick search of the file is worth doing to confirm.

A test, if there is one for this adapter, should check that binding a row with service type "1" and OPRI "12" still looks up drawable "pr12" and the file "pr12.jpg". It should also check that types "2" and "3" produce the "d" and "po" prefixes, and that an unknown type falls back to the service-id jpg. When neither source is present, the download request should still receive the same name string and the code "269".